The shared certificate and contract store's accessor names are short, inconsistent abbreviations that do not say which contract field each value belongs to, so the screens that read it are hard to follow. Callers should read the store through names matching the data each value holds, with behaviour unchanged.

In `setServiceFeeData`, the fragment reads a list of `GasPrice` and a list of `GasPriceRule` from `CertImageDateStore`. If the price list is empty, it calls `setTypeServiceFeeRate()` and returns, so only the display refreshes and the detail's own list stays. Nothing about this flow is wrong. The trouble is the naming: the store's getters and setters use loose or abbreviated names that do not say which field they hold. Across the project the store is moving to names that describe the data, such as the service fee list and the price rule list, so I am switching this call site to the new getters.

The logic stays exactly as it is. The empty-list early return and the read-from-the-shared-store comment still apply. Other callers, including the presenters and the contract activities, move to the new names in the same pass. I still need to search for any remaining uses of the old names, because a missed caller would stop compiling. The check is that the code builds and that, with no stored prices, only the fee-rate display refreshes, as it does today.